Several references in ReplyListBuilder point at members under names that do not describe what those members are. The shared converter class, the type of a task's recurrence schedule, the task a modification carries, and the check that gates the share item all use misleading names. Two TaskListHelper lookups are also called by each other's names. Related classes have already been renamed to match what their members actually hold and return, so this class has to follow. The goal is for it to build again against those names and to read truthfully, with no intended change in what replies it produces.

ReplyListBuilder keeps a static PROTO_CONVERTER and calls a static toTaskProto on the same class to seed the task builder. When a task supports deadlines, it reads modifiedTask.recurrenceSchedule into a loosely typed ProtoMessageTyped. The share menu item is gated on subtasksEnabled, a non-null modification.parentTask and parentTask.canHaveSubtasks(). Further down, TaskListHelper.getBlockingInfo(model, settings) feeds the due-text branch and TaskListHelper.getTaskSubject(model) feeds the subject chip through lookup.findByOwner.

The problem is that these names disagree with what the members are. Neighbouring classes are being corrected the same way. MessageThreadMapper's TaskRequestMapper fields turn out to be primary and secondary, swapped relative to the old guesses. ItemListConverter's filter_ and secondaryFilter_ are shifted the same way. Once the shared classes carry the corrected names, this file stops compiling and also keeps telling readers the wrong story.

I will point every reference at the corrected name rather than adding aliases or wrappers. Aliases would keep the wrong names alive and leave the two helpers easy to confuse, since their old names are exactly swapped. Concretely: the converter becomes SwitchFunction3 for both the field and the static call. The recurrence schedule gets its own RecurrenceSchedule type, and the task the modification carries is read as originalTask. The share gate checks hasScheduleDateTime(). The helper taking settings is getTaskSubject, and the one-argument helper returning BlockingInfo is getBlockingInfo. The local variable names blocking and subject stay as they are, so the surrounding conditions read the same.

Edge cases are mostly about pairing. Each variable must receive the same value as before, or the due text and the subject chip would quietly trade inputs. Only the local variable names stay behind, while the helper calls trade names. The subject value still goes to findByOwner, so its type must be accepted there; that signature still needs a look. The null checks on recurrenceSchedule, parentTask, blocking and subject stay. The comment above the share gate still speaks of a parent that can have subtasks, and it probably deserves a rewrite once I confirm what hasScheduleDateTime means on this object. Other callers of the renamed helpers, converter and modification field elsewhere in the project need the same treatment.

A test should pin behaviour, not names. For a fixed modification with subtasks enabled, it should check when the share item appears and when it does not. For a completed task with blocking info and a resolved name, it should check that the due text is produced. For an incomplete, unblocked, non-recurring task with a findable owner, it should check that the subject chip is built with enabled set. A deadline-capable task with a recurrence schedule should still add its recurrence entity. Matching those outputs against the current results is the real guard.